The abstract hooks on the game-boost base service have names that no longer match how the rest of the code uses them. The task-stack watcher asks the service for its foreground-info listener, typed as a ForegroundInfoManager listener, but the base class only offers a multi-window-named accessor. That mismatch keeps the code from building. The fold and support hooks are also named after one trigger rather than their real role. The hooks should be named for what they provide and do, so subclasses and callers agree on one contract.

The base service has three abstract hooks. getMultiWindowListener supplies the ForegroundInfoManager.ForegroundInfoListener, and registerTaskListener bails out with a log line when it returns null. needFoldListener is checked in both onCreate and onDestroy to decide whether mFoldListener is registered with ThemeUtils. onFoldStateChanged is called from the fold callback on every event after the first, which the mFirstFold flag swallows. TaskStackWatcher already calls service.getForegroundInfoListener() and re-dispatches foreground info through it when the split-screen state flips, so the accessor has outgrown its multi-window name. The same holds for the fold-named hooks: the callback re-sends running state, and the gate decides whether the service does this work at all.

I'm renaming rather than adding thin aliases next to the old names. Aliases would leave two abstract methods that each subclass must implement, with nothing keeping them in step. So getMultiWindowListener becomes getForegroundInfoListener, onFoldStateChanged becomes dispatchRunningInfo, and needFoldListener becomes isServiceSupported. The bodies and the call sites inside the base class keep their logic. The null-listener early return stays as it is, and so does the first-fold suppression. onCreate and onDestroy must still call the same predicate, so registration and unregistration stay balanced.

Every concrete subclass probably overrides the old names and will need renaming too. Any other caller of these hooks still needs a look. A test should pin down three things. registerTaskListener does not register when getForegroundInfoListener returns null. The fold listener is registered and unregistered only when isServiceSupported is true. The first fold event is ignored and later ones reach dispatchRunningInfo.